The meeting streams class no longer builds against the connection, logging and message classes around it, and the audio/data-channel listeners that now live in their own files cannot reach the stream state they need. Callback, parameter and field names drift from what those classes expose. Some readiness notifications never actually fire. The server reachability probe is hardwired to fixed addresses, so it cannot be run against a local machine. I want the class to compile and behave consistently with its collaborators, and I want the probe target to be overridable through the `rtcp.probe.address` system property.

Right now MeetingStreams is written against an older shape of its collaborators. It builds each DownStreamConnection from the scope and a layout provider. It overrides an `onConnected` callback that actually posts a FAILED event. It asks streams `hasMediaConnected` and `isPeerConnectionActive`, and restarts them with `startStream`. It logs through a top-level `logEvent` with a `notify` flag. It fills a Message through `label`, `attachment`, `sender` and `subject`. The callers inside the file invoke `startStreamConnection` and `setVideoConnected`, yet the file's own logging entry point is `sendStateUpdate`, and the flag it keeps is the `videoConnected` property. Calls to `isAudioConnectionOpen`, `isVideoConnectionOpen` and `generateRandomId` have nothing local to resolve to.

The root cause is that the surrounding types moved on and this file did not. The most telling case is `listener`, typed as a function returning a `StreamsListener2<*>?`. Every "notify listeners" site calls `listener()`, which only fetches that value and discards it, so the notification never happens. Making it `() -> Unit` turns each of those calls into the real notification.

I'll align names rather than add adapters. The downstream callback becomes `onConnectionFailed`, which finally matches the FAILED it posts. MeetingMediaData takes `reconnection`. Streams answer `isMediaConnected` and `hasPeerConnection`, and `updateConnectionMode` now calls `applyRemoteIceCandidates`. Every completion goes through `sendStateUpdate`. Its `additionalInfo` defaults to null so the call sites that pass only an action, a status and `notify` still work. It forwards to `SessionLogger.logEvent`, mapping a null action to `UNDEFINED` and passing `notify` as `isFirst`.

Other changes follow from that. DownStreamConnection now needs a media type, a stats collector and a "signalling socket up" provider. I'll hold the last two in fields and set them from a single internal attach function, with a default that reports the socket as down. `meetingLayout` switches to LayoutMode and defaults to `LayoutMode.STAGE`. The split-out DataChannelListener and audio listeners read `audioStream`, `videoStream`, `screenShareStream`, `dataChannel`, `audioConnection` and `videoConnection`, so those become internal, along with `videoStreamIds`. `isAudioConnectionOpen` and `isVideoConnectionOpen` become public helpers that check whether the matching upstream has a peer connection. `generateRandomId` returns 12 random bytes in URL-safe Base64. It needs the Base64, Random and ExperimentalEncodingApi imports, which I still have to confirm are present. The now-unused StreamEventSink import goes away.

For the probe, I apply `System.getProperty("rtcp.probe.address")` over the fixed map with `mapValues`. Because the keys stay as the server names, the report still has one entry per server even when both point at the same address. The probe DataChannelConnections get `FalseProvider` for the socket flag, so a failed probe probably won't try to restart. Teardown uses the renamed `subCategory` argument with `UNDEFINED`. One thing I'm leaving alone: the screen share and video downstreams still replace their field without disconnecting the earlier instance. The existing comments already say so, and changing that is a separate question.

Tests should pin down several things. With the property set, every probed address is the override, and with it unset, the fixed values are used. A null action passed to `sendStateUpdate` is logged as `UNDEFINED`, and `notify` arrives as `isFirst`. The grid layout message carries code 5503, the author and channel, and a 16-character title. `updateConnectionMode` triggers ICE application on the right stream. A downstream failure posts FAILED. A connected video downstream with every part ready sets `videoConnected` and, in grid layout, actually invokes the listener.